Several test helpers and test classes each carry their own identical copy of a recursive function that collects the visible, non-blank text on screen. This duplication is error-prone and tedious to keep in sync. Tests should share one common way to read on-screen text.

In the MyServices helper object there is a texts(View) function. It returns nothing for a view that is not shown. It recurses into a ViewGroup's children and collects the text of any TextView whose text is not blank. ShowTestScreens, BrowsePracticeAndScanTest, AppStartTest and SelectGymSessionTest each carry the same body. SelectGymSessionTest also has an Activity overload that reads the decor view. Any fix to the traversal would have to be made in every copy, and sooner or later they would drift apart.

My plan is to drop the local copies and have the tests import a single screenTexts from the com.solvomex.bayareamsg package. Once texts goes from MyServices, its ViewGroup and TextView imports are unused; View is still needed for the Dialog code. SelectGymSessionTest calls screenTexts with an Activity, so the shared helper probably needs an Activity overload as well as the View form. I'll also check whether anything else still calls MyServices.texts. The shared version must keep the exact same semantics: hidden views skipped, blank text skipped, children in order. The existing assertions in these tests will then confirm the behaviour is unchanged.